The UI coordinator base class still writes its diagnostics through the old DSSLogger. The rest of the SDK, including the network manager, the user backup export and the protection item code, is moving to a single common logger. While this class stays on the old one, its warnings and errors can miss whatever that logger does for filtering, levels or output. Examples are the lost-callback error, the wrong-callback warnings and the null app context error. The coordinator should log through the same logger as everything else. Each message must keep its tag, level and wording, and no callback behaviour may change.

Right now __ui_BaseCoordinator calls DSSLogger in every diagnostic branch. It uses DSSLogger.error when a saved callback is lost before it can report the initialization result. It uses DSSLogger.error again when appContext is null, just before it finishes with DSSError(24) and returns. Every other call is DSSLogger.warning, in the else branches where getSavedCallback() is not the expected type. Those branches cover completing registration or renew, device processing, working with a DSSUser, signing a certificate request, processing an approve request (both the success and error paths), and signing documents. All of these use the tag "UICoordinator".

The reason for the change is consistency rather than a fault in these branches. The other classes moving with it switch from DSSLogger to Logger: NetworkManager, the backup export code and ProtectionItem. If the coordinator is left behind, the SDK ends up with two logging entry points. Output from UI flows might then be formatted, filtered or routed differently from output from network and crypto code. That makes it harder to follow a single user action through the log.

I am doing a straight swap of the receiver, from DSSLogger to Logger. I keep the tag, the message strings and the level of each call. I considered keeping DSSLogger as a thin wrapper that delegates to Logger and leaving call sites alone. That would keep the two names alive, and the other classes are already being migrated by name, so a wrapper only postpones the same edit. I am also not merging the near-identical "Wrong callback for …" warnings into a helper. That would change more than the logging target and mix refactoring into what should be a mechanical move.

There is one point to check. NetworkManager calls Logger.warn, while this class has always called the method named warning. I need to confirm that Logger offers a warning method with the same (String, String) signature. If it does not, these calls should use whatever name Logger actually provides, and they must not quietly drop to a different level. I also need to check the imports at the top of the file. If Logger lives in a different package from DSSLogger, the import has to change, and an unused DSSLogger import should go. Messages built by string concatenation with getSavedCallback() stay as they are. Each is evaluated only inside its else branch, so the point at which it runs does not change.

The control flow stays the same. Every else branch still only logs and does not invoke a callback. The null-context path still logs first, then calls finishWithError with DSSError(24), then returns. The lost-callback branch still does nothing beyond logging. A project-wide search for any remaining DSSLogger references is worth doing afterwards. If nothing else uses DSSLogger, it can probably be retired, but that is a separate decision.

A test should show that the coordinator's observable behaviour is unchanged. Launching with a null app context should still deliver DSSError(24) to the callback. Completion methods called with a mismatched saved callback should still leave that callback untouched. If the test setup can capture Logger output, the test should also assert two things. The mismatch case should produce a warning-level entry tagged "UICoordinator" with the expected prefix. The null-context case should produce an error-level entry with "App context is null, quitting".